The cancel-subscription dialog no longer compiles. The shared code it uses has moved and changed shape. The dialog builder now lives directly in the base dialog package rather than a builder subpackage. The time formatter for the rental's receive time is now a property on the value rather than a top-level function. Click throttling is now an extension on the view. Update the dialog to the new forms so the rental module builds again, with the dialog behaving as before.

CancelSubscribeDialog builds its dialog with DialogBuilder. It still imports it from com.zendenor.base.dialog.builder, but the builder is now com.zendenor.base.dialog.DialogBuilder. It fills tvPhone with getLastTime(receiveAt). Other code in the rental module, such as RentalRecordItemInfoView, now writes this as latestReceiveTime.lastTime, an extension imported from com.zendenor.rental.order. So I switch the import and write receiveAt.lastTime. For the cancel and confirm buttons it calls setClickDelay(this, 600L) inside a run block. The new helper in com.zendenor.utils.ui is View.setClickDelay(delay). Inside run the receiver is already the view, so setClickDelay(600L) is enough.

These are only changes in form. The texts, style, gravity, non-cancelable setting and the 600 ms delay stay as they are. So does the confirm path that launches in the dialog's lifecycleScope. The new setClickDelay only records the delay in a map. It takes effect only where a click handler checks canClick(). I should check whether the confirm listener, or something else in the project, actually checks canClick(), or whether the throttle now does nothing here. The type of receiveAt also needs a look. lastTime probably has to accept a nullable value for this to compile. A quick test should open the dialog, check the receive-time text, and tap confirm twice in a row to see if the second tap is dropped.